Fetching a single user's entry for a CRM event by user id and event id returns nothing, or the wrong row, even when the assignment exists. The lookup should return the entry that matches that user and that event, so per-user CRM event data can be read reliably.

In ZdarzenieCrmUzytDAO, the getter logs the user id and event id, opens a transaction, and builds a composite ZdarzenieCrmUzyt.Id to pass to getSession().get. It builds the key as new ZdarzenieCrmUzyt.Id(idZdarzCrm, idUzyt), so the event id goes first. The fix swaps the arguments to (idUzyt, idZdarzCrm). That only makes sense if the Id constructor takes the user id first, and I still need to confirm that in the mapping class. If the order is wrong, Hibernate looks for a key that swaps the two values, and the usual result is null. When the two id spaces overlap, it can also return an unrelated row.

I'm fixing the order at this call site rather than changing the Id constructor, because other callers probably already rely on its current order. I still need to check them for the same mistake. A test should insert a user and a CRM event with different, negative ids, assign the user to the event, and assert that the getter returns a non-null entry. It should also assert that the getter returns null for a pair with no assignment. Distinct ids are important: with equal ids, the bug would go unnoticed.